The pay-order screen's view binder casts every bound view explicitly to its widget class: ImageButton, RecyclerView and TextView. It imports each of those classes only to do so, including the support-library RecyclerView. This means the binder has to be edited whenever a field's widget type changes, for example when moving off the support library. I want the binder to stop naming concrete widget classes, so it depends only on View and the activity's own field types. The same cleanup applies to the other activity binders.

Today `PayOrderActivity$$ViewBinder.bind` finds `ib_back` with `findRequiredView`, casts it to View, and then casts `castView`'s result to ImageButton before assigning it to `target.ib_back`. The `recycle_view`, `tv_nodata` and `tv_total` fields follow the same pattern with RecyclerView and TextView casts. Those casts are the only reason for the RecyclerView, ImageButton and TextView imports. They repeat what the target field's declared type already says, and they couple this class to specific widget packages.

Assigning `finder.castView(...)` straight to the field only compiles if `castView` infers its return type from the assignment target. That is probably already how it is declared, so I will drop the widget casts and the three imports and let the field type drive it. The same reasoning covers the `(View)` cast on the `findRequiredView` result that is assigned to the local `view`. The `btn_alipay` and `btn_wxpay` lines keep their `((View) ...)` wrapping because they only attach the shared click listener. Those lines need no widget import, so I am leaving them as they are. Rather than change the activity's field types, I am only removing redundancy, so runtime behaviour should be unchanged. A view whose type does not match its field should still fail inside `castView`, probably with the same "field '...'" description text.

The other activity binders need the same treatment: Search, OrderRecord, Deposit, WebView and Calendar each drop their widget imports and casts. A test should confirm that the binders compile. It should also check that binding a real layout fills `ib_back`, `recycle_view`, `tv_nodata` and `tv_total`, and that a debounced click on `ib_back`, `btn_alipay` and `btn_wxpay` still reaches `onClick`.